When a user cancels an organization invitation and the server confirms it, the screen reports success but the cancelled invitation stays in the invited list until the data is reloaded. That makes it look as if the cancel did nothing, and the user may try again. After a successful cancel, the invited list should drop exactly that invitation right away, with no extra fetch.

This code also depends on imports with unclear names (`Q8.launch`, `ca.IntentScope`). It should use the same Orbit MVI intent scope and kotlinx coroutines as the other group intents, so it builds and behaves the same way they do.

`CancelOrgInviteCoroutine.run()` calls the repository and branches on the `ApiResponse`. On `Success` it logs and starts a coroutine on `viewModel.ioScopeCoroutine` whose body is empty. It then reduces to `UiStatus.Success` with `GroupEvent.SuccessCancelInviteOrg`. On `Error` it maps three error codes to their own statuses:
- `INVALID_INVITE_STATUS`
- `INVALID_TARGET_USER`
- `NOT_EXISTS_INVITATION`

Any other code becomes `Failed`. Those single-argument copies change only the status and keep the event. The catch block sets `Failed` with `e as? CustomException`, so the exception is null when it is not a `CustomException`, and resets the event to `Idle`. The bug is the empty launch. Nothing touches `_invitedList`, so the UI keeps showing the invitation it just cancelled.

I'll fill that launch with a filter on `viewModel._invitedList` that keeps every entry whose `id.toLong()` differs from `invitationId`. I prefer a local removal over refetching the invite list. The server has already confirmed the cancel, a refetch would cost another round trip, and the team-list path does the same kind of direct StateFlow write on `ioScopeCoroutine`.

The `toLong()` matters because the list item's id probably isn't a `Long`, and comparing without it would never match. If the id is missing, the filter is a no-op, which is fine. The launch is fire-and-forget, so the reduce to `Success` can run before the list update lands. Consumers should probably react to the list flow rather than assume the list changed when the event arrives.

The other part is moving from the unclear `IntentScope` type to Orbit's `Syntax<GroupState, GroupSideEffect>`. That also means reading the current state through `state` instead of `previousState`, and importing `kotlinx.coroutines.launch`. The sibling intents in this package are switching to `Syntax`, `reduce`, `state` and `postSideEffect` too. The call site in `GroupViewModel` that builds this class needs a look, so it passes the `Syntax` receiver from inside its `intent {}` block.

Tests should pin down four things:
- A success removes only the matching invitation and leaves the others.
- The state ends as `Success` with `SuccessCancelInviteOrg`.
- Each of the three error codes maps to its status and keeps the prior event.
- A thrown non-custom exception gives `Failed` with a null exception and event `Idle`.